The skill editing screen works, but its code is hard to read. In the option picker callback, the selected-row parameter is named `position`, the same name as the screen's own `position` property that says which skill is being edited. That makes it easy to mix the two up. The skill lists built in the save and edit paths are named `newDate`, which suggests a date rather than skills. I'd like clearer names so later changes don't pick the wrong value. Behaviour must stay exactly the same.

Today the picker listener takes `position, item` and sets `skillState = position + 1`. Inside that lambda, `position` is the picked row and hides the class-level `position`, which `editInformation` uses to index `resumeBean?.skill`. The code is correct now, but anyone who later needs the edited entry's position inside that callback would silently get the wheel index instead. In `saveInformation`, `newDate` is an `ArrayList<ResumeInfoBean.SkillBean>` holding the new skill. Previously saved skills are prepended to it when `showorder[8].issave == 1`. A copy of it is then assigned to `resumeBean?.skill`, and its `lastIndex` is posted. In `editInformation`, `newDate` is just the existing skill list, mutated in place.

I'll rename the lambda parameter to `index`, so nothing shadows `position`. I'll name the two locals for what they are: `skillList` for the list being built in the save path, and `skills` for the existing list in the edit path. I could have referred to the property as `this.position` inside the lambda instead, but that leaves the shadowing trap in place. Renaming the local is the smaller and clearer fix. Every name involved is local to a method or lambda, so nothing outside this class depends on them.

Behaviour must not move. Picking a row still stores index + 1 and shows the formatted item. Saving still puts old skills before the new one and posts `MULTIPLEDATA_UPDATE` with the last index. Editing still updates `sk` and `state` at `position` and posts `position`. A test should check those three outcomes, including the first-save case where `issave` is set and nothing is prepended.